Resource names in the app carry leftover prefixes such as "g1g3_" and "views_". Examples are the shared pick list layouts, the guidance screen and guide page array, and the dialog and popup menu layouts. The prefixes make names inconsistent and noisy. Resources should use plain, unprefixed names throughout, and every screen should still load its layouts unchanged.

In CityList3 the content view is R.layout.g1g3_pick_list, and the ArrayAdapter that lists provinces or cities is built with R.layout.g1g3_pick_item. JobType uses the same pair of layouts. Elsewhere the prefixes turn up as views_popmenu, views_gif_dialog, views_self_in_home, and ids like views_no_prompt. I am dropping them so the pick list layouts become pick_list and pick_item. R constants come from the resource file names and ids, so every Java reference has to move in step with the XML renames.

The simplest route is to rename the resources themselves and update each reference, so I am not adding aliases or wrapper layouts. Because the R field names change, any reference I miss will not compile, which makes the build the main check. I still need to look at XML that references these layouts through include or @layout/@id. Those references are not compiler-checked the same way, and mismatched ids inside layouts can fail at runtime through findViewById. The ids used here (top_title, top_back, pick_list) already have no prefix. A quick check should confirm that the city picker and job type screens still inflate and list their items.